The micro shape data class stores its degree in a field whose name is misspelled ("Mirco" for "Micro"), and the inline comments repeat the typo. This makes the class harder to search and read. The spelling should be fixed without changing how the class behaves.

NveMicroShapeData holds a degree and a package ID. The degree field is named mMircoShapeDegree, while the package field and every public method correctly say "Micro". The comments on both fields also say "mircoShape". The constructor, getMicroShapeDegree and setMicroShapeDegree all use the misspelled field. Anyone grepping for "MicroShapeDegree" misses the field, and the mismatch looks like a separate concept. I am renaming the private field to mMicroShapeDegree and correcting both comments.

The field is private, so only this class refers to it. The public getter, setter and constructor signatures stay the same, so callers need no edits. If anything reaches the field by reflection or by name in serialization config, that would break, and it still needs a quick search to rule out. The behavior does not change. A simple round-trip test through the constructor and setter, reading the value back with getMicroShapeDegree, is enough to confirm it.